isTimeToAutoLoad in DbUtils opens a readable database and a cursor on the psapps table. When anything throws during the query or the row handling, neither is closed, and the handles leak. The cursor and the database should be released on every path, not only on success.

Right now the DbHelper, the SQLiteDatabase and the Cursor from rawQuery are all locals inside the try. The db.close() call, and presumably the cursor close in the part of the body I skip over here, only run when everything succeeds. If rawQuery or the row reading throws, control goes straight to the catch, which only hands the exception to ExceptionHandlerFactory, and the open cursor and database are left behind. Because this method probably runs repeatedly, those leaks pile up.

I'll declare db and cursor before the try, starting as null, and add a finally that closes each one if it isn't null. I'm leaving the existing closes on the success path in place. Closing a Cursor or SQLiteDatabase a second time is harmless, so keeping them is simpler than rearranging the body, and a short comment will say so. The null checks cover a failure in getReadableDatabase itself. A test should force the query to throw and then check that both handles end up closed and that the method returns false.